Renaming a chat session fails to reach the backend that owns it. The renamer still walks the old client registry and matches clients by runtime id, although the filter it receives is the session's directory. Renames should go through the current connections and tell the backend which session's directory is meant.

Right now ChatRenamer reads application.clientManager().registry.clients.value, keeps only clients whose runtimeId() equals the filter, and calls rename(initialTitle, defaultTitle) on each until one succeeds. Cancellation is rethrown. The filter is really the session's directory, so comparing it to a runtime id probably matches nothing, and the renamer ends up trying no client at all. The wider code is also moving off the registry onto application.connections().connectionsFlow, so the renamer should read its list from there too.

Instead of building a directory-to-runtime lookup, I'll keep every connection as a candidate and pass the directory along through renameSession(initialTitle, defaultTitle, filter), so each backend can pick the session itself. A null filter still tries every connection. An empty-string filter now leaves nothing to try, because the predicate only checks that the target is non-empty. The try-each-until-renamed loop and the cancellation rethrow stay as they are. A test should pin down three things: the directory reaches renameSession, the loop stops at the first success, and an empty filter skips all connections.